SongsPlayerManager exposes its single AppRepositories instance under several duplicate names: database, preferenceManager, settings, repository. It also has extra accessors for playlist and controller. Callers can't tell these are one object, which confuses anyone reading player code. Collapse them to one name per member and keep behaviour unchanged.

In SongsPlayerManager, the fields database and preferenceManager are both assigned appRepo in the constructor. The getters getRepository and getSettings also return appRepo. On top of that, getPlaylist returns queue and getController returns player. Each caller picked whichever name it liked. The speed-cycle handler in PlayerControlClickListener reads and writes the playback speed through player.preferenceManager.preferences. The object is always the same, so the extra names only hide that fact.

Keeping the aliases and documenting them is the lighter choice, but readers would still have to learn the mapping. So I'm deleting the alias fields and getters and pointing every caller at appRepo, queue and player directly. Here that means the getFloat read of "playback_speed" and the setPlaybackSpeed call now go through player.appRepo.preferences. The synchronized block and the 0.5-step wrap logic stay exactly as they are. Other callers need the same edit: the full player's favourite handler, the bubble service's overlay preference, the notifier check in DPSPlayerService, and the full player view. FullPlayerTest also uses getPlaylist and getRepository and must switch over. The existing test of speed cycling through 1.0, 1.5, 2.0, 0.5 should still pass unchanged, if there is one.